The hospital list crashes with an index-out-of-bounds error when a hospital comes back from the server with no cover images. Such hospitals should still show up in the list, with the default hospital placeholder as their cover, and the list should not crash.

In the adapter's binding of a HospitalInfo item, the cover image is read as the first element of getImg_src() with no check. If the list is empty, get(0) throws an IndexOutOfBoundsException while binding the row, and that takes down the whole screen. The Glide call that follows already sets icon_default_hospital as the placeholder. So the simplest fix is to handle the empty case: when there are no images, pass null to load() and let the placeholder show.

I'll take the first ImgSrc only when the list isn't empty, and read getSrc() only when I actually have one. Otherwise imgSrcs stays null. I'm fairly sure Glide treats a null model as a failed load. Whether it then shows the placeholder or an error/fallback drawable depends on how the request is set up, so I still need to check that the empty-image case really looks right on screen.

This fix doesn't cover the case where getImg_src() itself returns null. That's worth checking in how the bean is parsed.

A test should bind a hospital that has an empty image list and confirm that nothing throws and that Glide gets a null source. A second case should bind a hospital with images and confirm the first src is still the one loaded.